The dual-column score board holder (V3) does not build cleanly against the project's real dependencies. Its scheduler code relies on packages named `de` and `le` and on calls like `Schedulers.c()` and `AndroidSchedulers.a()`, whose meaning is unclear. Its SDK lookups go through `Sdks.getServiceAssetsSdk()` and `Sdks.getServiceH5Sdk()`. The sibling holders and other screens are being moved to the standard RxJava 2 API and to property-style `Sdks` access, so this holder needs the same treatment. Behaviour must not change: ranking data still loads in the background and is delivered on the main thread.

Right now the V3 holder imports `AndroidSchedulers` from a package called `de` and `Schedulers` from one called `le`. The ranking-tab request from `getRecommendRankingTabResult` is chained with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`. These names are unclear and don't match the RxJava 2 API the rest of the module is converging on. The sibling holders use the same pattern, with `le.a_2.c()` as the subscribe scheduler and `de.a_2.a()` as the observe scheduler. In those holders the equivalent is `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm mapping `c()` to `io()` and `a()` to `mainThread()` here as well. That keeps the same threading: the work runs on the io pool and results come back on the main thread for the UI updates in the subscribe lambdas.

I'm using plain imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than fully qualified names inline, as V2 and the original holder do for the Android scheduler. V3 already imports both classes at the top, so swapping the import lines is the smallest change and keeps the call sites readable. `subscribe` already has its standard name in this file, so only the two scheduler calls need touching.

The SDK accessors need the same alignment. Every `Sdks.getServiceAssetsSdk()` becomes `Sdks.serviceAssetsSdk`, and every `Sdks.getServiceH5Sdk()` becomes `Sdks.serviceH5Sdk`. That covers both lazy typeface loaders, the `setGaiaFont` call on `tvScore`, and the web launch for the ranking list URL. The other files use the same property form for account, feed, base and CC SDKs, so `Sdks` probably exposes these as Kotlin properties or Java getters. I still need to confirm the names resolve in this module. The font name strings and `Util.d` arguments stay exactly as they are.

The main risk is that the scheduler mapping is wrong, for example if `c()` is not the io scheduler. A test, or at least a manual check, should confirm two things: the ranking request runs off the main thread, and the list and theme colours update on the main thread. It should also confirm that tapping through still launches the ranking URL and that the score typefaces load.